When the app starts up while no course tree is held in memory, it should rebuild that tree from the category data kept in shared preferences. The first course should also become the current course, so that screens do not start out with nothing selected. This behaviour has no test yet, and it needs one so it does not quietly regress.

The behaviour I want to pin down is that App.getInstance() rebuilds homeSelectCourse from the "App_category" string in the "app_preferences" shared preferences when the in-memory field is null. I still need to confirm in App how getInstance reads that key and parses the JSON. It probably builds an object with a getCourseList() accessor and then sets currentCourse from it. No production change is planned, so the work is a regression test in AppTest next to the existing course tests.

The test writes a small JSON payload with two course entries, ids "7" and "8". It commits the write synchronously, so the read cannot race the save. It then clears homeSelectCourse and calls getInstance. The assertions check that the list has exactly two entries. They use assertSame, not equality, to check that currentCourse is the very first list element. A copy would mean later edits to the tree no longer reach the current selection.